Some size-related names in the client code are abbreviated or wrong. The dialog's computed dimensions use the clipped names hght and wdth. The scene-box height constant is named as a width. Rename them so each name says what it holds, and leave layout and sizing behaviour unchanged.

In PdnaClientShow, the dialog caps the image height at PREF_HEIGHT and scales the width to keep the aspect ratio. It multiplies before dividing so integer precision holds, then sizes the dialog with fixed margins of 80 and 120. The locals for this are named hght and wdth, which read poorly next to origHeight and origWidth. I rename them to height and width. The arithmetic, the ternary cap and the order of operations stay as they are, so the same inputs produce the same dialog size. I should check that no field or parameter called height or width in this scope is shadowed in a way that changes what resolves.

The same cleanup belongs in VideoPanel. Its constant SCENE_WIDTH is commented as the scene box height and is passed as the height argument of every Dimension. I rename it to SCENE_HEIGHT at all uses. It is private, so nothing outside the class needs updating. This is a pure rename, so no new test is needed. Existing behaviour, such as the computed dialog size for a tall image, should still come out the same.